When the knowledge card is fully expanded, a user who drags the page down from its top expects the card to drop back to the normal card, as a bottom sheet does. That gesture probably does not work reliably today, and no test pins it down. Dragging the expanded page down by a clear distance while it sits at its top should leave the expanded card empty and show the normal card again with the place's details. Without this, the only way out of the expanded view is a button.

The flow is simple: showing the knowledge card for "/g/taj-mahal" fills the normal card container, and tapping "Taj Mahal" there opens the expanded container. The expanded content view is knowledge_card_fragment_expanded_content. A downward drag on that page, while it is scrolled to its top, should collapse it back to the normal card. Nothing checks today that the gesture ends in that state. The drag handling needs a look, and any fix belongs with the card presenter or the expanded page, not in this test.

I want the test in DiscoverJobsTest next to the other knowledge-card transitions, driven by real MotionEvents rather than a presenter call. That way the gesture path itself is exercised. The events go straight to the page's dispatchTouchEvent, so they reach only the page and its children. The drag detection must therefore sit on the page or below it, not on a parent that would normally intercept. If the fix lives higher up, the test would have to dispatch through the activity root instead.

The drag starts at the page's centre and moves in ten steps of 10dp, each 16ms apart, scaled by display density so the distance is the same on every screen. It ends with ACTION_UP after 100dp. Steps that small should still pass touch slop in total while looking like a real finger. A freshly expanded page is at its top, which is the case the gesture is meant for. After settling, the test asserts that the expanded container has no text, printing what remains if it fails. It also asserts that the normal card's text contains "White marble mausoleum", so the card goes back to normal rather than closing entirely.